Our view models each refer to the shared base view model's coroutine context under a different name: exceptionHandler in some, launchContext or ioDispatcher in others. They also import the base class from several packages and use differently named result helpers. The checkout product view model is one of these. We want every view model, checkout included, to launch its work through the single shared context from one base class, so that error handling and threading behave the same everywhere. A change to how the base class launches work should then reach all screens without per-file patches.

In the checkout product view model, every entry point launches a coroutine on viewModelScope with exceptionHandler as its context. That covers cancelOrder, checkProductStock, the create-order path, clearCart, getCalculation, getCoupons and getProductId. getProfile adds q0_2.b to that context with plus; I can't tell what q0_2.b is for, and I keep it as it is. The bodies stay the same. They set loading flags through BaseViewModel.setLoading, call the repositories, and in getProductId they collect the cart flow with ProductIdCollector, which completes the deferred only on the first emission.

The base view model is being unified under one package with a single context property named dispatcher. Other view models move from launchContext and ioDispatcher to that name at the same time. So the references to exceptionHandler here need to become dispatcher, or this class will no longer line up with the base. I'm swapping the name one for one rather than adding a local alias that maps exceptionHandler to dispatcher. An alias would keep the old vocabulary alive in exactly the way this consolidation is meant to end.

There is one real risk. Until now these launches relied on exceptionHandler to catch failures from the repositories. I need to confirm that the base's dispatcher still carries an exception handler, not only a thread dispatcher. Otherwise a failing subscribeNewsletter or updateSettings call would escape the coroutine instead of being handled. The getProfile case also needs dispatcher to be a CoroutineContext so that combining it with q0_2.b still compiles and keeps both elements. This class's import of BaseViewModel and its static setLoading calls still need a look so they point at the unified base. Elsewhere, the result helper renames to handleResult are part of the same sweep.

A test should use a repository that throws and check that each checkout launch still contains the failure. It should also check that the loading states are still raised through setLoading. For getProductId, it should check that only the first cart emission completes the deferred while collection goes on until the scope is cancelled.